Our tests set the app's signing key by hand in setup, assigning the backend's key to ConfigureManager.keyData, so none of them checks that the app gets the right key through its own start-up. The session-restore test should behave like a real new launch: a stored token restores the session without that preset (J7). It should also cover a restart while a newcomer painting is stored as running. That start should resume the painting screen with the stored history id instead of opening the main screen (J1, J11).

Right now setUp in SessionRestoreTest assigns ConfigureManager.keyData from server.state.privateKey. A comment says the first commit holds a placeholder for the key. Other suites do the same, either with server.state.privateKey or with the value from getAppConfig, and the SignedIn and logInNewMember helpers do it too. So no test reaches the key through the app's own path. I want the key to come from the app's setting, and I'll drop the assignment here and in those other tests and helpers. The catch is that ConfigureManager and AccountManager keep state on the class, so one test class can leave a key or an account behind for the next one in the same Robolectric sandbox.

To start clean I'll give this class its own sandbox by adding @Config(instrumentedPackages = ["com.telrenor.avatar.manager"]). A different config probably means Robolectric builds a separate sandbox with fresh copies of the manager classes, much like a new process. I could reset the static fields by hand instead, but that just swaps one manual setup for another and still skips the path I want to check. I'll note in the class doc that this class runs in its own sandbox, so nobody removes the annotation as noise. AccountManager is in the same package, so it starts fresh as well.

For J1/J11 I'll extend the existing restore test. After it asserts that MainActivity started, I'll store the paint state key as 1 (running) and the paint id key as 77. Then I'll call restartWith with a newly issued token and wait for the next started activity. The test should assert two things: that activity is InPaintingActivity, and its "painting_history_id_key" extra is 77. Reading the earlier start with nextStartedActivity takes it off the queue, so the wait for a new start won't pick up the old MainActivity.